The database accessor that returns the DAO for private queries is called `chatDao()`, even though it only deals with `QueryEntity` rows and sits beside `channelDao()`. Callers already store its result in fields named `queryDao`. The accessor should be named for what it holds, so code and tests read clearly and nobody mistakes it for something covering channels as well.

Right now every place that loads, updates or deletes a private query goes through `AppDatabase.getInstance(...).chatDao()`. That includes `findByName`, `findById`, `update`, `deleteById` and `findAllSync`. Every result is a `QueryEntity`. Channels go through `channelDao()`. `ChatViewModel` and `ChatInformationActivity` already assign the result to a field called `queryDao`. So "chat" names the shared concept, which covers both kinds, while the DAO covers only one. I want to rename the accessor to `queryDao()` rather than adding an alias. An alias would leave two names for the same thing, and the misleading one would stay in use.

The rename has to reach every caller, or the build breaks. That means `ActionDialogHelper.startQuery`, `ChatOverviewActivity`, `PushNotificationService`, `SendMessageClickListener`, `QueryActivity`, the view model and the activity above. It also means the tests: the notification tests that toggle notification and vibration flags on c1carl, plus the parser, overview, information and settings tests. Behaviour does not change. The existing tests should keep passing as they are, with only the accessor name updated. I also need to check the database class itself and any remaining references in files I haven't opened yet.